The cancellation report screen builds its two lists, the cancelled-users list and the rider participants bill list, with a layout manager set up through a constructor that takes only an orientation value and no context. That call does not match the constructors the RecyclerView library offers. Both lists should get a working vertical layout manager so the cancellation report shows its entries correctly.

In CancellationReportReceiver, each RecyclerView gets a LinearLayoutManager built with only the integer 1 as its argument, once for the TripReportCancelledUsersAdaptor list and once for the RiderParticipantsAdaptor list. The library's LinearLayoutManager takes a Context, either alone or together with an orientation and a reverseLayout flag. So a call with just an int does not resolve, and that is probably what breaks this code path. The intent is clearly a vertical list, since 1 is the value of the vertical orientation constant.

I'll switch both calls to the three-argument form: the RecyclerView's own context from getContext(), orientation 1, and reverseLayout false. I take the context from the view rather than from fragment.activity because the view is already at hand, and its context is the one tied to its inflation and theme. The single-argument Context constructor would also give a vertical, non-reversed list. I still prefer the explicit form because it keeps the orientation visible. Nothing else in the file needs to change. A test should check that both lists render vertically, in their normal top-to-bottom order, once the cancellation data arrives.